When several attachments are added or removed in quick succession, the attachment list sometimes loses an entry or shows a stale state. Every add and remove should show up reliably in the observed list, whatever order or speed they happen in.

Right now `addAttachment` and `removeAttachment` read `attachments.value` inside a coroutine, mutate that list, and hand it back with `postValue`. The coroutine probably runs off the main thread, and `postValue` only applies the value later on the main thread. A second add or remove can therefore read `value` before the first post has landed. Posts that pile up before dispatch collapse to the last one. Observers on the main thread can also see the list while a background thread is changing it. Either way, updates get lost.

I'll wrap only the read-modify-write in `withContext(Dispatchers.Main)` and use a synchronous `attachments.value = list`, so each change is serialized and seen immediately. I won't move the whole `launch` to Main, because `attachmentDaoWrapper.insert`/`delete` and `fileUploader.startUpload` should stay on the original dispatcher. A null list still ends up as null, as before. A test should add two attachments back to back and check that both appear, then remove one and check that exactly one remains.